When the title bar's height is not fixed in the layout, for example wrap_content, it grows to fill the whole window and pushes the K-line chart and the rest of the quotation screen out of view. The bar should be one bar high, with its texts centred within that height.

BGATitleBar is a RelativeLayout that centres its texts (the TextViews from newCtv use Gravity.CENTER). It has no onMeasure of its own. Its texts fill its height, so a bar whose height is wrap_content or otherwise not EXACTLY probably ends up as tall as the space its parent offers. On the quotation screen that is the whole window. I could fix each layout that uses the bar, or change how the texts size themselves. But the bar is probably used in several places, and I would have to check that the texts still centre vertically.

Instead I override onMeasure. When the height spec's mode is not EXACTLY, I replace it with an EXACTLY spec of getMinimumHeight(), and I leave the width spec alone. This covers both AT_MOST and UNSPECIFIED. A layout that fixes the height keeps it. I still need to check that the bar's minimum height is actually set somewhere. If it is 0, the bar would collapse. The K-line screen test should measure and lay out the whole decor view and draw it. It should then find the chart through getLocationInWindow and check that candle bodies in both chart_up and chart_down appear in the top three fifths of the chart.